Graphite and the other function-style icons no longer line up with the HawkinsIcon interface, which exposes properties rather than methods. The interface is also moving to shorter names (name, small, standard, large, jumbo). Every icon must match it so the icon set compiles and callers read sizes uniformly.

GraphiteIcon currently overrides functions: name(), smallRes(), standardRes(), largeRes() and jumboRes(). HawkinsIcon declares properties instead, and those are being renamed from iconName and the *Res names to name, small, standard, large and jumbo. The function overrides have nothing to override, so this object, like Grid, Hexagon, CaretUp, CaretDown and CartFill, drifts from the contract. Icons such as Bill, Filter, PullVfx and DocumentCdl already use properties and only need the rename.

I'm turning the four size accessors into override vals holding the same R.drawable.ic_hawkins_graphite_* ids. These are constants on a stateless singleton, so a val fits better than a getter function. I'm dropping the override keyword on name(), because there is no function left to override. I still have to confirm that the interface's name property is actually implemented for this object, or it won't compile. Callers that use smallRes and the other old names need updating too. A test should check that each size returns its matching graphite drawable id and that the name reads "graphite".